Element URIs on the collection provider single out their row by pasting the row id straight into the SQL text of the where clause, while everything else a caller supplies travels as bound selection arguments. I want the row id from an element URI passed as a bound argument too, so every value in query, update and delete is bound the same way. A caller's own selection and arguments must keep working alongside an element URI and still narrow that one row. Collection URIs should behave exactly as they do now.

Today whereFor turns an ELEMENT URI into "rowid=" plus ContentUris.parseId(uri), then ANDs on the caller's selection in parentheses. The caller's selectionArgs go to query, update and delete untouched. So the row id sits in the SQL as literal text while the caller's values are bound. The id is parsed as a long, so this works, but it mixes two ways of supplying values and builds a fresh statement text for every row.

I'll make whereFor emit "rowid=?" and add a companion that builds the matching argument array. The rowid placeholder comes before the caller's selection, so the id has to be the first argument and the caller's arguments shift one place along. I could build the clause as "(selection) AND rowid=?" and append the id at the end instead. Keeping the rowid test first matches how the clause already reads, and the copy is the same either way. For a COLLECTION URI the companion returns selectionArgs as they are, null included. For an element URI with no caller arguments it returns a one-element array; otherwise it makes an array one longer and copies the caller's arguments in from index 1.

Query, update and delete each need their selectionArgs routed through it. Unknown URIs still throw from whereFor. In update and delete, whereFor runs before the companion, so it throws first, and query probably also builds its where clause before using the arguments. Delete's "1" fallback only applies when the where clause is null, which happens only for a collection with no selection, so the caller's arguments pass through unchanged there. Insert doesn't use a selection. A test that deletes a question row also writes its id into the SQL text, and I'll switch it to "id=?" with a bound argument for the same consistency.

A test should pin down several cases for an element URI. With no selection it touches exactly that row. With a selection plus arguments, each placeholder binds to the right value and only that row is affected. Collection URIs with and without arguments keep their current behaviour.